The code that builds the statistics reports in the articles panel is hard to read. Each branch of the mode switch, for combined purchase/sale, purchase only and sale only, stores the converted report rows in a one-use local variable and then passes it to the matching PDF builder call. The same two-line pattern repeats across every period (hours, weeks, months, bimesters, quarters, semesters), which makes the method long and hides what each branch really does. I want this code shorter and easier to scan, and every report it produces must stay exactly the same.

Right now the report method branches on whether `inventario` is `INVENTARIO_VENTACOMPRA`, then on the selected mode, and in the automatic case on a nested `modo`. Each leaf does the same two things. It calls an `ObjetoBuilder` converter (`getSemanasConNombre`, `getMeses`, `toSimpleObjetoTiempo` and the rest), stores the result in a typed `ArrayList` local with names like `ventas`, `ventasMes` and `tiempo3`, and returns the matching `pdfBuilder.buildJasperPrint...` call with that local as the last argument. Each local is used once, right after it is declared.

These locals add noise and nothing else. They double the line count of every case. The same names show up again in the nested switch and the outer switch, which makes a reader check which block each one belongs to. The type on each one also has to match its converter by hand. Of the types they need from the imports, `SimpleObjetoTiempo` is used nowhere else here, so it can go. The other `SimpleObjeto*` imports may still be needed elsewhere in the file, so I'll check before touching them, and I'm leaving them in place.

There is a bigger refactor available. The nested switch under `AUTOMATICO` repeats the top-level period cases, and both the "con nombre" and per-inventory branches map a period to a builder method. I could merge these with a shared helper or a lookup keyed by period. But that changes the control flow, including the `break` paths that run when no period matches, and it is a larger behavioural risk than this task calls for. So I'm keeping the switch structure exactly as it is. I'll only move each converter call into the argument list of its builder call and leave the comments explaining the "Inventario" label and the fall-through `break` untouched.

One subtle point is evaluation order. Before, the converter ran first, and then `estadisticaController.getLogo()` and `ChartEngine.getInputStream(node)` ran while the builder arguments were evaluated. Java evaluates arguments left to right, so after inlining, the logo and the chart stream are evaluated before the converter. If the converter throws, for example on a null entry from `interfaz.data.get(inventario)` or `interfaz.dataTime.get(...)`, the chart stream will already have been produced. Whether that matters depends on whether those calls have side effects or hold resources. I'll check `getInputStream`, but it probably only renders a snapshot. I expect no visible change when everything succeeds.

Typing should be fine. Each builder parameter already accepted the `ArrayList<SimpleObjeto...>` the locals were declared as, and the converters return values assignable to those types, so passing them directly compiles the same way. The scoping of names in switch blocks also stops being an issue, because no names are declared anymore. Nothing else in the project has to change, since the method signature and return values stay the same.

For verification, a test should generate a report for each combination. That means combined, purchase and sale inventory. For each, it should cover hours, the automatic path with each resolved period, and each explicit period. It should then check that the builder is called with the same title strings ("Inventario Compra / Venta" with "Inventario", and "Inventario Compra" or "Inventario Venta" with an empty label) and with row lists equal to before. It should also confirm that the unmatched-period `break` paths still fall through to the code after the switch.